Subclasses that map a section and in-section position to a flat list index have to rewrite the section-count summing loop that the base adapter already runs to build item views. The adapters should get that index from the base class, so the two calculations cannot drift apart.

Right now getView in SectionedBaseAdapter finds the section and positionInSection. It then sums getCountForSection for every earlier section and adds positionInSection, and passes the total to getItemView. DishListAdapter and TestSectionedAdapter each repeat that loop in getItem, but they sum sectionPositionList.get(i) instead of getCountForSection(i). That works only if the two hold the same values, which I would want to confirm. I'll lift the loop into a protected final helper that getView and the subclasses all call. Making it final means the flat index means the same thing everywhere, and it stays based on getCountForSection.

The first section gets no loop iterations, so its result is just positionInSection. A test should pin down the documented example: with counts [2, 3], section 1 item 1 gives 3. It should also check that getItem in both adapters returns the same element as before for items in the first and later sections.